In the "my paipai" list, each item's visit count shows the wrong number. It reads a generic visit field on the news item, not the media news visit count that the backend fills in for these entries. Users should see the real visit count for each paipai entry.

In PaiHolder.bindData, the visits text view tv_pai_visits is set from data.getVisitCount(). Cover, title and media source name come from the same NewsItemBean. For paipai items the meaningful count is probably carried in a separate field, getMediaNewsVisitCount. getVisitCount is likely empty or zero for these items, so the list shows a number that doesn't reflect real visits. The fix is to bind tv_pai_visits to getMediaNewsVisitCount instead, still wrapped in String.valueOf. That stays consistent with how the holder already formats the field.

I'm not adding a fallback to getVisitCount. Mixing two sources would hide data problems. If getMediaNewsVisitCount returns a boxed type, a null would become the text "null", so its type still needs a check. The selection logic for NewsTakeHandAdapter2 is unaffected. The MyPaiTest list test should open MyPaiListActivity and, once the "Morning traffic on Zhongshan Bridge" entry shows, assert that the fixture's visit count, "8", appears among the screen's texts.